UI state classes and composables pass their lists around as an `ItemList` type. That type is imported from many different packages: `immutable`, `app.collections`, `app.ui.items`, `app.lists`, `items` and others. The list types therefore don't line up across screens. We want every one of these state holders and render paths to use the standard kotlinx immutable list type, so lists flow between them without mismatches.

In this file, `ComposableRenderDispatch` takes a list typed as `immutable.ItemList` in its mode-1 constructor. It stores the list in `second`, then casts it back to that type before passing it to `HeartRateUi.PagedList` together with a fill element, flags, the string from `first`, `changed`, and the action. Other state classes such as `HeartRateState`, `CadenceState`, `SequenceState`, `AddDevicesState`, `ActivityState` and `AchievementInfo` each refer to an `ItemList` from a package other than `immutable`. That is the mismatch. Rather than choosing one of the local `ItemList` names, I'm switching everything to `kotlinx.collections.immutable.ImmutableList`. That is the library type the Compose layers probably expect anyway.

Here that means changing the import, the constructor parameter type, and the cast in the mode-1 branch. The runtime behaviour should stay the same. The null string argument and the fixed flag words to `PagedList` are left alone. `HeartRateUi.PagedList` itself has to accept `ImmutableList`, and that still needs a look. Callers that build this dispatcher also need to pass `ImmutableList`. A test should confirm that a list given to the constructor reaches `PagedList` unchanged, with no `ClassCastException` from the cast.